Mapper helpers and the `Event` observer wrapper are being moved out of the account and core presentation packages into feature-owned packages (user, events) and the common presentation package. The posts view models still import them from their old locations, so they stop compiling. They should build against the new locations with no change in behaviour.

This comment-handling view model pulls `toPresentationUserBasic` and `toUserSimpleFromBasic` from `com.raltalor.android.account.presentation.mapper`, and `Event` from `com.raltalor.android.core.presentation.observer`. Those are now going to live in `com.raltalor.android.user.mapper` and `com.raltalor.android.common.presentation.observer`. The sibling posts view models need the same repointing: the reply one for `toPresentationUserBasic` and `Event`, and the poll/creation one for `Event` and for `mapSportDataToPresentation`, which now comes from `events.mapper`. Since only package names change, I am updating the imports rather than keeping typealiases or re-exports in the old packages. Leaving shims would keep the module dependency on account/core that this reorganisation is meant to cut.

The function names and signatures should stay identical. If so, none of the call sites need to change. I still need to check that the moved functions are public and reachable from the posts module, and grep for any remaining references to the old packages in files I haven't opened. A compile of the posts module, plus the existing view model tests still passing, is enough to confirm nothing broke.